When a repository contains a synchronous connector with no binding and no associated maps, the generated mediation flow for it refers to a fault map file that the migration never writes. The flow points at an "_Inbound_WICSFault_SMO_Map.map" name, so the connector jar contains a dangling mapping reference. Every map named by a mediation flow should exist in the produced jar, so that the migrated module opens and deploys without missing-resource errors.

The mediation flow template in MediationMedFlowJET emits a BOMapper node for the WICS fault path. Its mappingFile attribute ends with the constant suffix "_Inbound_WICSFault_SMO_Map.map". For the synchronous connector case, the map the migration actually writes for this fault path probably carries a "_Sync_WICSFault_SMO_Map.map" suffix, so the name in the flow and the file on disk disagree. I want to confirm that against the map-writing code. The mismatch lives in the TEXT_474 fragment, so the smallest fix is to change that suffix to "_Sync_WICSFault_SMO_Map.map". The other route would be to rename the written map to match the flow, but other flows or existing tests may depend on that file name, so I prefer to fix the reference.

The test needs a connector that the other tests do not already bind. I rename "CustConnector" to "SyncConnector" throughout the repository fixture and strip its associatedMaps element, with no binding config set. Then I unjar SyncConnector.jar and read SyncConnector.medflow. The test asserts that the flow mentions the Sync fault map. It also scans every mappingFile="..." attribute and asserts that each named file exists in the jar. That stronger check catches any other reference that points at an unwritten map, and not just this one suffix.